The guidelines fragment and the document capture launcher get their feature session and component through unchecked downcasts. The fragment casts the session to a single-component session and its component to the document capture component, and it casts the view model returned by the factory. The launcher casts the session before starting it. Any mismatch throws a ClassCastException at runtime instead of failing at compile time, and the launcher never turns it into a Failure. I want these call sites to get correctly typed objects directly, so that a wrong type is caught by the compiler.

Right now `onAttach` in `IdDocumentScanGuidelinesFragment` takes `FeatureSessionProvider.getFeatureSession()`, casts it to `SingleComponentFeatureSession<*>`, and casts `featureComponent` to `DocumentCaptureComponent` before calling `inject(this)`. The comment there admits that the casts throw when the session has some other shape. In `onViewCreated`, the result of `viewModelFactory.create(this)` is cast to `IdDocumentScanGuidelinesViewModel`. In `IdDocumentCaptureLauncher`, the result of `provideFeatureSession()` is cast to `SingleComponentFeatureSession` before `start`, and a cast failure there escapes the `Either` return rather than becoming a `YotiDocsError`. The root problem is that the provider and the factory hand back types that are too general.

One option is to keep the casts and wrap them in safe casts or try/catch, mapping failure to a Failure in the launcher. That adds error paths for something that should never happen and still hides the type at the call sites. I prefer to tighten the types at their source. `FeatureSessionProvider` should expose the session as a `SingleComponentFeatureSession` parameterised with `DocumentCaptureComponent`, so `featureComponent.inject(this)` type-checks directly. The view model factory used here should be typed so that `create` returns `IdDocumentScanGuidelinesViewModel`. Once that is done, the casts, their warning comments, and the now-unused imports of `DocumentCaptureComponent` and `SingleComponentFeatureSession` go away in both files.

I still need to check the other callers of `FeatureSessionProvider` and of the factory type, because narrowing them may break or simplify other fragments too. Injection has to stay in `onAttach` after `super.onAttach`, so the fields are set before `onViewCreated`. A test should check that the fragment still injects and gets a working view model. It should also check that the launcher starts the session it is given with the same configuration, launcher and animation flag.